Attribute flavours are passed around as raw integers: 0 for normal, 1 for composite, 2 for synthetic and 3 for notification. These bare numbers appear in the metadata attribute info class, the managed attribute info wrapper, the subscription factory and the subscription thread. A reader cannot tell what "== 3" means without a comment, and a typo or a renumbering would silently misroute attributes. For example, a notification could be polled as if it were a normal attribute. The code should refer to the flavours by meaningful names with no change in behaviour, so the comparisons read clearly and stay consistent across classes.

Today MetaDataAttributeInfo assigns m_attributeFlavour as 2, 3 or 0 when it reads the XML flavour string. When it exports, it switches on case 2 and case 3, and isNotification and isSynthetic compare against 3 and 2. ManagedAttributeInfo returns the same literals, plus 1 for composite. AttributeSubscriptionFactory checks for 2 and AttributeSubscriptionThread checks for 3 to decide how to subscribe. Comments beside each number are the only thing that keeps them in sync. Nothing is broken yet, but the meaning lives in comments rather than in the code.

Named int constants on the AttributeInfo interface are the natural fix: FLAVOUR_NORMAL, FLAVOUR_COMPOSITE_DATA, FLAVOUR_SYNTHETIC and FLAVOUR_NOTIFICATION. Both info classes implement or extend from that side, so they can use the names unqualified. External callers write AttributeInfo.FLAVOUR_NOTIFICATION. An enum would be tidier, but getAttributeFlavour returns int and the field is an int, so an enum would ripple through every implementer and caller. Compile-time int constants also keep working as switch case labels, which the export code needs. The values must stay 0, 1, 2 and 3 exactly so that behaviour stays the same.

Edge cases: the export switch still has no composite case, so code 1 falls to the default and is exported as normal, as the existing comment says. Parsing never assigns composite from XML, and that remains true. Any other literal comparison against getAttributeFlavour elsewhere in the project still needs a search so that nothing is left mixed. A test should pin down that parsing each flavour string gives the expected isSynthetic and isNotification results and round-trips through export. It should also check that each constant equals its old number.